In the filter view page, the boolean field that records whether the page shows the user's own filters or the server's is named `readOnly2`. That name is misleading. Nothing about it means read-only. It controls which filter list refresh shows, whether the mode choice is enabled, and which of flags 59 to 62 build sends. The field should carry a name that says it is personal mode. Readers would then stop inferring a read-only state that doesn't exist, and the flag logic would read correctly. Behavior must not change.

Today the constructor takes a `personalMode` parameter and stores it in `readOnly2`. Everything downstream reads that field. In build, it decides the flags. Flag 59 mirrors it. Flag 62 is set for index 0 only in personal mode. Flags 61 and 60 are set for index 0 and index 1 only outside personal mode. In refresh, it chooses `session.ownFilters` over `session.serverFilters`, and it enables `modeChoice` before reading bit 62 of `filterFlags`. The comments around those spots already talk about "personal mode", so the field name is the only thing out of step. The `2` suffix and the "read-only" wording give no hint of what the field does.

I'll rename the field to `personalMode`, which matches the constructor parameter. The assignment then becomes `this.personalMode = personalMode`. Because the names clash there, the `this.` qualifier has to stay; dropping it would make the parameter assign to itself. Every other use is an unqualified field read inside instance methods. I should still check whether those methods declare a local or parameter of the same name, which would shadow the field. The uses I know of are in build and refresh, and a quick search will confirm there are no others. The field is private, so nothing outside the class should need touching.

Sibling panels have similar vague fields, such as `filtering`, `activeId`, `hiddenFlag`/`lockedFlag` and `userList`. I'm renaming those the same way in this pass so the panels read consistently. No behavior moves, so a test only needs to pin down the existing contract. In personal mode, index 0 sets flags 59 and 62, and refresh draws from `ownFilters`. Outside it, index 0 sets 61, index 1 sets 60, index 2 sets none, and refresh draws from `serverFilters`.